In the create-live dialog, the small composables for the title field's label and placeholder and for the phone-camera button are named after the wrong thing. One pair is named as if it belonged to a live screen, and the button one is too generic to tell which button it serves. Rename them so each name says what it renders, with no change to what the user sees.

Inside `CreateLiveDialogContent`, the title `OutlinedTextField` gets its label from `LiveScreenLabel()` and its placeholder from `LiveScreenPlaceholder()`. These render "直播標題" and "鏡頭直播". The primary red button uses `ButtonLabel()`, which renders "① 用手機鏡頭直播". A reader sees "LiveScreen" and expects something about a live screen, not the title field. "ButtonLabel" does not say which button it means, and the dialog already points users to a second option, the OBS route. I'll rename them to `TitleLabel`, `TitlePlaceholder` and `CameraButtonLabel`, and update the three call sites to match.

I could have inlined the `Text` calls and dropped the helpers, but keeping small named private composables fits the existing style, including `ChipLabel`. It also keeps the call sites short. The helpers are private, so only this file can call them. Still, I'll check that no other file's private declarations clash with the new names. The displayed strings, `singleLine`, the button colors and the `enabled` condition stay exactly as they are. A UI test should check that the title field still shows its label and placeholder text and that the camera button still shows its label.